Product types are hard-coded as bare integers such as 1000, 1001, 1002 and 1003 throughout the custom-made framing/poster screen and the preview and edit-page fragments. Nothing in those comparisons says which number means framed painting, poster, wall calendar or desk calendar. That makes the code hard to read and easy to break with a mistyped number. I want every place that checks the product type to use shared, named values, so the meaning is clear where it is used. Behaviour must not change: same values, same branches, same server type strings.

Today this fragment keeps its product type in mType and branches on literal integers everywhere. init picks makeFrameAllData for 1000 and makePosterAllData for 1001. initDetail maps 1000 to "kuanghua" and anything else to "haibao" for the SKU query. The SKU callback, the page-change listener, setCurrentViewPager, setCurrentItem, startArrowAnim, updateImageContent, the worksModelCode selection, the order-type mapping (1001 to "haibao", 1002 to "wallCalendar", 1003 to "deskCalendar"), getCurrentVerticalPosition and getPreviousFragmentData all compare against 1000 or 1001 directly. The same numbers show up as case labels in the edit-page fragments and in comparisons in the preview fragment. Besides scattered comments, the Chinese labels and the type strings such as "haibao" and "kuanghua" assigned next to them hint at their meaning.

The problem is not a wrong result. It is that the meaning of each number lives only in the reader's head. A 1001 typed where 1000 was meant compiles fine and quietly sends the poster flow down the framed-painting path. Someone adding a new product type also has to search for literals across many files. I want one named definition per type, and every comparison and case label should refer to it.

The natural home is the existing config package that already holds AppProfile. I'll put them in a Constants class there as public static final ints: TYPE_CUSTOM_MADE, TYPE_POSTER, TYPE_CALENDAR, TYPE_ART_DESK_CALENDAR, plus the others the edit pages switch on (collection, voyage, senior, the pick-up light set and baby time, and the centre and big collection types). An enum looks tidier but would ripple much further. frameData.getType() returns an int, the type arrives through the fragment arguments via getInt("type", ...), and the values are probably persisted or sent elsewhere. Switching to an enum would mean converting at every boundary. Plain int constants also keep the switch statements in the edit-page fragments legal, because case labels need compile-time constants. That works only if each field is static final and initialised with a literal, so I'll make sure of that.

The key edge case is exact value preservation. Each constant must equal the literal it replaces, or a branch silently changes. I also have to keep the current branch shapes as they are. initDetail still uses a ternary, so any type other than custom-made still queries "haibao". The order-type mapping still defaults to "kuanghua" and is then overridden for the poster, calendar and desk-calendar values. The preview fragment's else branches still treat every non-poster type as a framed painting. This is a rename of literals, not a logic cleanup, so the empty custom-made branch in the SKU callback stays too.

The other files need the same import and substitution. The preview fragment's initView, layout-sizing and typeCode logic, the collection edit page's panel-type switch, and the senior edit page's pageType switch and its type field default (currently 1002) all change. Any other file comparing these numbers probably needs the same treatment, which I'll find by searching for the literals. Some comments still cite the raw numbers. That's acceptable since the values are unchanged, but I could refresh them while I'm there.

A test should fix each constant to its numeric value so nobody renumbers them by accident. It should also check the string mappings end to end. Custom-made should yield "kuanghua", poster "haibao", calendar "wallCalendar" and desk calendar "deskCalendar" in the order-type logic. The poster and framed-picture sizes should still produce the expected worksModelCode values, such as "poster_small" for 400X500 and "framedPicture_small" for the same size under custom-made.